Icon path construction is inconsistent. Some call sites hold the path from `ValueHelpers.startPath` as `PathBuilder`, others use `ParamMap`, for the same moveTo/lineTo/curve sequence. I want every vector icon path to be built through one path-command type, so icon drawing reads and behaves the same everywhere.

In this lambda the icon is built from an `ImageBuilder`, a `SolidFill` of black, and a path started with `ValueHelpers.startPath(16.5f, 12.0f)`. The path is then extended with `curveToRelative`, `verticalLineToRelative` and `lineToRelative`. The local is typed `PathBuilder`. Sibling code types the same kind of path as `ParamMap`, either from `startPath`/`createPoint` or from `new ParamMap(5)`. With several names for one role, the return type of `startPath` cannot be pinned to a single type without casts or mismatches.

I am settling on `PathCommands` as the single type. `startPath` probably returns that type once the helper is updated, so this local only needs its declared type changed. The call chain and all coordinates stay exactly as they are. Other call sites that construct the path directly move to `new PathCommands()`, and their `ParamMap` declarations go too. I still need to check that `PathCommands` offers `curveToRelative`, `verticalLineToRelative` and `lineToRelative` with the same signatures. A useful test renders this icon and confirms its path nodes match those produced before the type change.